ManagerOrders picks between the buyer and seller order lists using bare 0 and 1, both in the constructor and in resetDataFromBaseByTag, including the query it sends to OrderMy. Readers have to guess which number means which role, and the values can drift from what OrderMy uses. The role selection should be expressed by name, with the same values and behaviour as today.

Today the constructor calls resetDataFromBaseByTag with 0 and then 1. The switch there treats 0 as the buyer case and 1 as the seller case, and passes the same literal on to OrderMy.getOrdersByUserPaspIdAndMembers before calling setListBuyer or setListSeller. Any other tag is ignored. The meaning lives only in a comment, and the numbers are repeated in three places per role, so a mismatch would quietly load the wrong list. OrderMy probably already defines TAG_MEMBER_BUYER and TAG_MEMBER_SELLER for this, so I use those everywhere, including the argument to the query, rather than adding private constants here that could disagree with OrderMy. I also reword the comment to talk about roles instead of numbers.

Because the names go into case labels, I need to confirm they are compile-time constants, meaning static final int with constant initialisers, or this will not compile. I also need to check that their values really are 0 and 1. Other callers of resetDataFromBaseByTag may still pass raw numbers, and they only keep working if the values match. A test should check three things: building ManagerOrders fills both lists, each tag refreshes only its own list with orders for the right role, and an unknown tag changes neither list.